The place info window adapter refers to its layout and views by raw numeric IDs, and it casts the location picker to Activity just to get a layout inflater. These hardcoded numbers break silently whenever resource IDs are regenerated, and the code is hard to read. The adapter should use the named layout and view resources, with clearer local names, and should show the same place name and vicinity as it does now.

Right now PlaceInfoWindowAdapter inflates layout 2131558933 through ((Activity) locationPicker).getLayoutInflater(). In getInfoContents it looks up two TextViews by 2131363540 and 2131363539, named pName and pVacinity, and fills them from PlaceInfo.name and vicinity. Any marker whose tag isn't a PlaceInfo gets null. Literal IDs only hold for one build of R. Once resources shift, findViewById could return the wrong view or null, with nothing to warn anyone. I'll switch to R.layout.place_info_window, R.id.place_name and R.id.place_vicinity, importing com.lanvedor.R. I'll also rename the locals to nameView and vicinityView so the "Vacinity" misspelling goes away. The cast to Activity can go if LocationPicker itself exposes getLayoutInflater(), which it probably does as an Activity subclass. That needs a quick check.

PlaceInfoWindowAdapter2 with LocationPicker2 has the same code, so I'll change it the same way to keep them from drifting apart. The single inflated view is still reused for every marker, and the non-place branch still returns null. A test should check that a PlaceInfo marker fills the name and vicinity fields and that any other tag gives null.